Clip-art dropped onto a page shows correctly until the book is saved and opened again. After reloading, the vector item loses its SVG and is no longer drawn. Placed clip-art should survive a save and reload, keeping its source and rendering as before.

When a drop reaches VectorDocument, it only prints the source and builds the content on demand. It never records the source on the document itself. On load, the "src" attribute of the content element goes straight into a fresh VectorContent through setSource, again bypassing the document. The saved form is probably written from the document's own path, which a drop never sets, so the src comes out missing or wrong. Loading through setSource also probably leaves the document's path empty for the next save.

I'll route both places through the document's setPath: the drop handler with the dropped source, and the loader with the src attribute. Then the path is kept in one spot and presumably passed on to the content. I still need to check that setPath feeds the content, or the loaded item would not render. Loading still throws when a content element has no src attribute.

The existing drop test should go on to save the book and load it by its full name. It should take the page at the same index and find its VectorDocument, then assert that the scalable item's cache key equals the original SVG path and that the thumbnail still has star-coloured pixels.